In the SolviNo flow's constructor, the local that holds the last argument is called `signature`, but it only labels the progress step. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

Right now the constructor copies `args` into `this.args` and takes the last element into a local named `signature`. It builds a progress step labelled "keyValue/get " or "keyValue/set " plus that value, but only when `function` is "Get" or "Set". Otherwise `progressTracker` stays null, and the comment says `call()` throws before it is used. The value is never checked as any kind of signature. Its only job is to name the step, and the comment just above already says so. The name `signature` invites readers to think it is cryptographic material, and that is the confusion to remove.

I'll rename the local to `stepLabel` and update both places that concatenate it. Every string prefix, condition and tracker construction stays as it is. The variable is local to the constructor, so nothing else needs to change. No new test is required, though an existing check that the step label matches the last argument would still hold. An empty `args` still fails on the index as before.